The area map presenter's public methods still use meaningless parameter names such as z, f, i, i2 and str. Callers and maintainers cannot tell from a signature what a boolean means: is it a lock, a "data changed" flag, or whether areas are shown? Nor can they tell which int is which edge of the viewport, or what the constructor's string is. The doc comment on changeMode even refers to "z". I want every parameter to carry a name that says what it is, with the comments updated to match, and no change in behaviour.

Today AreaMapPresenter mostly forwards calls to mapPresenter or mapModel. setZoom passes a float to mapModel.setZoom. setViewport passes four ints to mapPresenter.setMargins. translateXY logs its two ints and passes them to mapPresenter.translateXY. setAreaEnabled passes a boolean to showSleepAnimation. drawTrace passes a TraceInfo and a boolean to handleTraceData. changeMode sets showAreas on the model and then calls setMapMode. setAreaFlag, setLocked and setViewType have empty bodies. The constructor takes a String that it stores in the deviceModel field and also uses to choose how to build the presenter. Every one of these parameters has a placeholder name, so the meaning has to be worked out from whatever the argument is passed to.

The fix is a rename only. I take each name from the call the value feeds or from the setter's own name: zoom, locked, areaFlag, viewType, enabled, and left, top, right and bottom for the viewport. For translateXY I use x and y. For the constructor string I use deviceModel, because it is assigned straight into that field. For drawTrace the boolean becomes dataChanged, which is what I understand handleTraceData's second argument to be. I still need to look at handleTraceData, and at setMargins' parameter order, before I settle these two. If setMargins is not ordered left, top, right, bottom, the viewport names would quietly mislead every reader. For changeMode the boolean becomes showAreas, since it goes into setShowAreas, and the doc comment that says "z only remains in effect" has to say showAreas instead.

I am keeping the scope narrow on purpose. The constructor's chain of string comparisons could become a set or an enum of models, and mapMode2 is an awkward name too. Either change would mix restructuring into what should be a review with nothing to think about. The empty setters stay empty. The log text in translateXY, "TranslateXY calledx=", also stays as it is, because changing output is not part of this task.

There is one edge case to watch. Naming the constructor parameter deviceModel shadows the field of the same name. The assignment already goes through this.deviceModel, so it stays correct. Everywhere else in the constructor that used str now reads the parameter, which holds the same value as the field. I need to check that no line further down the constructor still refers to str, and that nothing there meant the field specifically. Java requires that all references to the old names be replaced, or the class will not compile, so the compiler catches any I miss.

MapViewController has the same naming problem and gets the same treatment in this change. Its parameters become scale, editing, x and y, mode, confirmed, areaId and fillAreas. The onVwallAction doc comment, which talks about "z" and "str", has to be rewritten with the new names as well. Beyond these two classes, callers do not need to change, because Java parameter names are not part of the call site. I should still search for doc or comment references to the old letters.

Since behaviour does not change, no new test is strictly needed. It is worth pinning what a careless rename could break. A test should check that setViewport hands its four values to setMargins in the same order. It should check that translateXY forwards x and y without swapping them. For changeMode, it should check that the showAreas flag reaches the model before setMapMode runs. For the constructor, it should check that the DK_750 and DK_781_PLUS family still go through createPresenter, and that DK_850 still gets the secondary option with the primary one turned off.